The nickname settings screen still shows its toasts through the old uikit toast helper. The rest of the app is moving its toast, logging and dialog utilities to the shared common utilities package. This screen should follow, so one toast helper is used app-wide and the old one can go. The messages shown to users must not change.

Right now SettingNickNameActivity imports com.zaldevo.uikit.toast.ToastUtils and calls ToastUtils.show(getApplicationContext(), ...) in three places. Two are the validation messages, for an empty trimmed nickname and for one longer than 12 characters after trimming. The third is the default branch of onClick for an unrecognised view. Other classes in the same migration, such as UploadStateAdapter and MusicAlbumAdapter, already call ToastUtil.show(context, text) from com.jalnorio.common.util2. That means a one-for-one swap of the import and the class name is enough here. None of these calls passes a duration, so I don't need the showWithDuration variant that SessionExpiredReceiver uses.

I'm keeping the validation logic exactly as it is. It still checks the trimmed value, returns early on failure and hands back the untrimmed text. The nickname screen uses no Logger or dialog helpers, so only this one import changes. Any remaining references to the old ToastUtils elsewhere in the project still need a look before the uikit helper can be dropped. A check should confirm that empty and over-long names still show the same Chinese messages and leave no result intent.